The camera capture screen for dictionary OCR still builds against a set of in-house wrapper types for the camera, window insets, futures and text recognition. The OCR frame analyzer, the capture callback and the provider runnable now use the standard AndroidX CameraX, AndroidX core and ML Kit types, so the activity no longer matches them and the word-found callback does not line up with the analyzer's listener. The screen should use the same library types and the current helper names, so the module compiles and camera preview, OCR and language settings keep working.

Right now the activity imports Camera, CameraSelector, Preview, ImageAnalysis, UseCaseGroup, ViewPort and related classes from a bare camera package. It also takes WindowInsetsCompat from compat, ContextCompat from content, a CameraProviderFuture from concurrent, InsetsPaddingInfo from insets and RecognizedText from recognition. bindCameraUseCases receives a CameraProviderFuture and casts its get() result to ProcessCameraProvider. applyWindowInsets reads insets with WindowInsetsCompat.Type.typeMask(). onTextRecognized casts each entry of getTextBlocks() to RecognizedText.TextBlock. ProcessCameraProvider and PreviewView already come from AndroidX, so the class mixes two families of types.

The files around it have moved to the library types. OcrFrameAnalyzer now works on androidx.camera.core's ImageAnalysis and ImageProxy and ML Kit's TextRecognition. CameraCaptureRunnable2 now carries a ListenableFuture<ProcessCameraProvider>. CaptureCallback overrides onCaptureSuccess and onError. The analyzer's WordListener declares onWordFound(OCRTranslationWords), but the activity declares its override as a native method named OoooO0. That name is unclear and no longer overrides anything, so the @Override fails. I will rename it to onWordFound. Because the method is native, I still need to check how the native side registers it, since the name change probably affects that binding.

I will switch the imports to androidx.camera.core, androidx.core.content.ContextCompat, androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat, Guava's ListenableFuture and ML Kit's TextRecognition. With a typed ListenableFuture<ProcessCameraProvider> the cast in bindCameraUseCases goes away, and that keeps the signature in step with the runnable that passes the future in. I could keep a thin adapter layer instead, but every collaborator already speaks the library types, so that would only add conversions. The camera choice becomes CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The mapping itself stays as it is: back camera when portraitMode is true, front otherwise. Text blocks come back typed, so the cast in the loop goes too. The blank-string replace through StringDecoder, the newline replace, the trim and the appended newline all stay the same.

For insets I will ask for WindowInsetsCompat.Type.systemBars(), which returns an Insets with left, top and right fields. The view gets left and right padding, and the result header's top margin still comes from the top inset only when it is non-zero and the API-35 check passes. systemBars does not include display cutouts. On devices with a side notch the padding may therefore differ from what a broader mask would give, and I should look at that in landscape.

Several helper calls change with the imports. VendorPermissionHelper.isTargetApi35 becomes DeviceChecks.isTargetApi35. LanguageSettings.setCaptureLanguage becomes saveLegacyLanguage, and setChineseOcrEnabled becomes setFlagEnabled. The analyzer call becomes setUseLocalModel, which fits the analyzer's createRecognizer(useLocalModel) choosing the Chinese or Latin client. ResultCallback now comes from results. I still need to confirm each of these helpers exists under these names with the same meaning. I also need to check callers of bindCameraUseCases, and the methods with unclear names such as o00O00OO and oo0o0O0, which keep their current behaviour.

A test should first pin down that the class compiles against the analyzer's WordListener and the runnable's future type. After that it should check four behaviours. Toggling Chinese OCR updates chineseOcrEnabled, saves the setting and reaches the analyzer. onTextRecognized joins the cleaned block texts, one per line, and does nothing when the activity is no longer alive. Inset handling pads left and right and sets the header margin only when the top inset is non-zero. Camera binding picks the back camera in portrait mode and shows the failure toast when binding throws.